The shared helper that our Robolectric library-screen tests lean on has a name suggesting it only pokes at views. Yet tests also call it to wipe the database before each case and to drain pending work, not just to click dialog controls or reach into RecyclerView rows. The name misleads anyone writing or reading a test about what the helper is responsible for. The helper should carry a name that reflects its role as the tests' general backend. Every test that uses it should follow, with no change to what any test does or checks.

Right now every library-screen test, including the audio library test, goes through a single static helper named `Ui`. The `@Before` method calls `Ui.freshDatabase()`. The test bodies call `Ui.idle()` after building an activity, `Ui.clickDialog(id)` and `Ui.<EditText>dialog(id)` to work with whatever dialog is on screen, and `Ui.row(recycler, position, id)` to reach a view inside an adapter row. Passing 0 as the id appears to return the row itself, since that call is followed by checking the next started activity. The audio test uses all of these: it creates a library, renames it, opens its audio list, picks a file, deletes the library, and in a second case ticks two checkboxes and confirms.

The problem is the name, not the behaviour. A database reset and an idle-the-looper call are not UI operations. Grouping them under `Ui` makes each test's setup read as though it were clicking something, and it invites people to add unrelated setup elsewhere instead of in the helper where it belongs. The helper is really the test harness's entry point into the app's backing state and main thread. So I want to rename it to `TestBackend`, which covers both the state reset and the view-poking helpers.

I considered splitting it into two classes, one for database and looper control and one for dialog and row lookup. The call sites argue against that. Almost every test method mixes both kinds of call in quick succession, so a split would double the imports and make people guess which class holds which method. A single rename keeps every method signature as it is, including the generic `dialog` accessor and the `row` position and id parameters. That keeps the change mechanical and easy to review.

A few things stay deliberately untouched. The delete confirmation still goes through `ShadowDialog.getLatestDialog()` cast to `AlertDialog` and clicks `BUTTON_POSITIVE` directly, rather than through the helper's `clickDialog`. I keep that as is so the rename does not quietly change how that step is driven. Assertions, the order of the `idle` calls and the intents the tests build also stay identical. The point is that the new name changes no test's outcome.

The helper class itself has to be renamed, and so does every test that references it. That includes the audio-text, sticker, keyword and text-control library tests, plus whatever other tests use it. The private `answer` helper in the text-control test calls `idle` too, so it needs the same update. Any documentation or comments that mention the old name should probably be checked as well. Because it is a Java rename, the compiler will catch any call site I miss. A test that still says `Ui.` simply will not build, which is a reassuring safety net for a sweep like this.

For verification, no new assertions are needed. The existing tests already pin down the behaviour that matters. Library types and names persist through the create and rename dialogs, item counts update after adding audio or text, deletion removes both the library and its children, and the selection flow returns `RESULT_OK`. The whole suite should compile and pass exactly as before. Any difference would mean the rename touched behaviour, which it must not.